The shared lifecycle observer in the base package still depends on the shadowsocks subscription fragment and on a store product-details callback helper. Login and register screens are now meant to route their LiveData through this observer, so it should compile and work without either dependency. The subscription-fragment case should be dropped. After the VIP product list is rebuilt, the store details request should still happen, with no helper callback. Login, register, error and VIP list handling should behave as they do today.

`PageObserver` is one `Observer<Any?>` with a private constructor that pairs a `classId` with a target. `onChanged` switches on that id. Id 0 sends errors to `onApiErrorInfo`. Id 1 casts the target to `SubscriptionFragment` and calls a static method with an unclear name on it. Id 2 handles the login result. The VIP list branch rebuilds the product list, then calls `paymentKit?.getShopProductDetails(ShopProductDetailsCallback(vipPremiumActivity))`. Those two references are the only reason this file imports `com.github.shadowsocks.subscription.SubscriptionFragment` and `ShopProductDetailsCallback`.

I'll delete the `SubscriptionFragment` constructor, its branch and both imports. The remaining ids stay as they are, so `LoginActivity`'s `PageObserver(this)` still lands on id 2. I could keep the fragment case behind some interface, but I don't think anything needs it. I still have to search the project for any `PageObserver(fragment)` call before removing it. For the store request I'll pass `null` instead of building the helper. The sibling `APPVmDbActivityExternalSyntheticLambda0` makes the same move, so the two observers stay consistent. Nothing is requested when `paymentKit` is null, as before.

The main risk is the null argument. I need to confirm that `getShopProductDetails` takes a nullable parameter and never dereferences it. Otherwise the VIP screen would crash right after the list is rebuilt. A test should check three things. Login results still go through id 2, stop the spinner and restore the title. Errors still reach `onApiErrorInfo`. Rebuilding the VIP list still fills `vipProductList` and calls `getShopProductDetails` with null without throwing, and makes no call when `paymentKit` is null.